The dialog and view code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should be removed from the hint dialog and from the other dialogs, adapters and footers that use the same pattern, with no change in behaviour.

In the hint dialog, the title, the two instruction texts, the summary text and the `gotit_button` are each fetched with `dialog.findViewById` and then cast by hand to `TextView` or `Button`. The compile SDK or support library probably declares `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts and keep the declared types, so inference still picks the same class.

There is no runtime difference. A mismatched id would still fail with a `ClassCastException` at the assignment, as it does now. A missing view would still come back as null. The typeface setup and the wallpaper chooser click handling stay as they are. The same cleanup applies to `MenuDialog`, `StoreItemAdapter`, `KoiPickerDialog`, `RewardFooter` and probably other files too. For each one I still need to confirm that the receiver's `findViewById` is the generic version. No new test is needed; a clean compile and a quick open of each dialog is enough to show nothing moved.